A local source reports Loaded too early: the event fires when the first timeline update arrives, before ExoPlayer has prepared any period of the stream, so listeners that react to Loaded may find no tracks yet. A late timeline update can also mark an already unloaded source as Loaded. Separately, only DASH sources get an explicit manifest type, so HLS or Smooth URLs without a telling extension may not be recognised. Loaded should mean the content is really prepared, should fire only while the source is still loading, and every streaming type should play correctly.

Today `LocalPlayer` treats the first `onTimelineChanged` with `TIMELINE_CHANGE_REASON_SOURCE_UPDATE` as the moment a source is loaded. If `source.loadingState` is anything other than `Loaded`, it dispatches `SourceLoadingStateChange(..., Loaded)` and emits `SourceEvent.Loaded`. Two things are wrong with that. A timeline only says the manifest has been read, not that a period has been prepared and its tracks are known. And the condition "not Loaded" is also true for a source that has gone back to `Unloaded`, so a timeline update arriving after an unload can revive it. The same callback also tracks duration changes, and that part can stay there.

The media item comes from `LocalSource.toMediaItem()`, which sets a MIME type only for `SourceType.Dash`. HLS and Smooth fall through to null, and the source id is never attached to the item. Non-offline sources then go through `exoPlayer.setMediaItem`, while offline sources get a `DefaultMediaSourceFactory` built on the cache. That leaves two code paths and no place to hook into the media source.

The signal I want is already available. The managed media source machinery reports `onPeriodPrepared` through `MediaSourceListener`. So I will always build the `MediaSource` myself: offline sources use the cache-backed factory as now, and other sources use `DefaultMediaSourceFactory(context)`. I will wrap the result with `createListenedSource` and a listener, and call `setMediaSource` once. The media item moves to the shared `createMediaItem(config)`, which probably relies on the new `MimeTypeUtils.getMimeType` and `toMediaItem(mimeType, playerConfig)`. That covers Dash, Hls and Smooth, tags the item with the id, and keeps the offline stream keys and the DRM configuration. The private `toMediaItem` and the `MediaItem` import can then go.

I considered keeping the timeline callback and just tightening the check to `Loading`. That fixes the revival after an unload but still fires before preparation. A period listener ties the event to real readiness. The listener is an inner class holding its `LocalSource`, so it reports for the source it was created for. `onPeriodPrepared` is called on the playback thread, so I post onto `handler` and check `loadingState == Loading` there, on the same thread as `unload`. That makes an unload that happens before the post runs suppress the event, and it keeps any later period preparations from firing Loaded again. Every other `MediaSourceListener` method is a no-op here.

Implementing the interface exposes problems in the mediasource code that need fixing alongside this. `MediaPeriodManager` calls `mediaSourceListener.release()` on continue-loading, which is wrong, so the interface gains `onPeriodContinueLoadRequested` to call there instead. `onTracksSelected` has to accept `Array<ExoTrackSelection?>` to match the listener. `PreparingMediaPeriod` synchronizes on the `prepared` Boolean, a boxed value whose identity changes as the flag flips, so it should lock on `this`. It must also follow the current media3 `MediaPeriod` API: `continueLoading(LoadingInfo)`, and no `getBufferStartPositionUs`. Finally, `DelegatingMediaPeriod` should expose `mediaPeriod` so that unwrapping hands the source back its own period.

Tests should pin the following down. Loaded is emitted after the first period is prepared and not on the timeline update alone. It is emitted once per load. Unloading before preparation finishes yields no Loaded and leaves the state `Unloaded`. HLS and Smooth items carry the right MIME type and the source id as tag. Offline sources still read from their cache, with no upstream when restricted to offline. Duration change events still fire from timeline updates.